The loyalty form's credit note checkbox toggle lives inline as an anonymous listener in LoyaltyFormFragment, and CreditNoteCheckListener expects a FormHolder wrapper instead of the fragment. I want the fragment to use that listener class directly, so the toggle behaviour is written only once.

Right now CreditNoteCheckListener holds a LoyaltyFormFragment.FormHolder and reaches creditNoteAccepted and ivCreditNote through holder.fragment. Meanwhile the profile callback in LoyaltyFormFragment ignores the class and sets an anonymous View.OnClickListener on creditNoteCheckboxLL. That listener duplicates the same logic: flip creditNoteAccepted, then pick checkbox_checked or checkbox_unchecked from the new value. The holder indirection adds nothing. I'll make the listener take the fragment itself and reference its fields directly, then have the callback construct it with LoyaltyFormFragment.this. I'm not keeping FormHolder and building one at the call site, because that would just be an extra layer. ProfileDetailsFragment's CreditNoteToggleListener gets the same treatment: it drops CreditNoteHandler for the fragment and uses creditNoteAccepted instead of creditNoteChecked.

Because setOnClickListener replaces any earlier listener, replaying the profile still does not stack toggles. Both fields must be reachable from the listener's package. Any other uses of FormHolder still need a look before it can go. A test should tap creditNoteCheckboxLL twice and check that creditNoteAccepted and the icon move together: checked, then unchecked.